The avatar view renders wrongly when it has padding or its size changes. The measured size ignores padding, so the view comes out too small and the circle gets clipped. The bitmap shader can also be built from stale size and radius values. Padding should be respected, and the image should scale to the current circle.

In LmAvatar.updateGeometry, the shader is rebuilt before size and radius are recomputed. Size comes from the width minus the horizontal padding, and the other dimension is handled the same way. Radius comes from size minus twice borderWidth, truncated and then halved. Because the shader is rebuilt first, updateShader probably scales and centres the bitmap using the previous pass's size and radius, or zero on the first layout. So when the size changes, the image doesn't match the circle. The fix is to call updateShader only after radius is assigned. I keep the bitmap null check so nothing happens without an image.

In onMeasure, setMeasuredDimension reports only this.size. That is the content size after padding has been taken off, so the padding is lost and the drawn circle overflows or gets clipped. I add left plus right padding to the width and top plus bottom padding to the height. A test should measure a padded view and check that the measured width and height include the padding. It should also check that the shader geometry follows a size change.